The virtual callbox mount accessory selection view model no longer lines up with the shared view-model base, the locale service, the LAMS repository and the sign-install progress repository. It still calls them by names and parameter labels they no longer offer, so the screen does not build alongside the other virtual callbox screens being brought into line. It should compile against the current APIs while keeping its behaviour: one accessory per type code, the locale fallback, saving the selected type code before continuing, and ACU ID lookup errors going through the usual error path.

Today this view model reaches into its base class and collaborators through older names. It registers subscriptions with `disposables.add`, wraps Rx chains with `requestInProgressTracker.singleTransformerFor()` or `completableTransformerFor()`, and reports failures with `handleError`. It reads `localeService.currentLocale` and `defaultLocale` as properties and reads `response.uniqueTypeCodesToFirstMountAccessory` as a property. It calls `lamsRepository.getMountAccessoryList` with labels such as `jobId`, `currentCountry` and `updateToLams`. It copies the progress record with `mountAccessoryTypeCode` and goes through a field named `progressRepository`. The sibling view models for mount surface, site survey checklist and tamper check are moving to a single set of names, and this file has to match them or it will not compile.

The target names are the ones those siblings are switching to. The base class offers `addDisposable`, `getProgressTracker()` with `createSingleTransformer()` and `createCompletableTransformer()`, and `postError`. The locale service offers `getCurrentLocale()` and `getDefaultLocale()`. The repository field is `virtualCallboxSignInstallProgressRepository`. For the LAMS call I pass the arguments by name, so I have to use its real parameter names: `jobIdForMetrics`, `jobTypeForMetrics`, `countryCode`, `languageCode`, `countryCodeFallback`, `languageFallback` and `forceRefreshCache`. The progress data class field is `selectedMountAccessoryTypeCode`, and the response exposes the type-code map through a getter. Probably all of these should be checked once against their declarations before I rely on them.

I am not adding local shims or extension functions that keep the old names alive. That would hide the drift and leave this screen different from its siblings. Each call site switches straight to the current API. The private helpers `handleLoadError`, `handleSaveError` and `handleAcuIdError` stay as thin wrappers, and each now calls `postError`. That way the method references passed to `subscribe` and the documentation around them stay valid.

The behaviour has to stay the same, so the order of operators matters. In the load and ACU ID chains the threading transformer still comes before the progress tracker. In the ACU ID chain, `map(::extractAcuId)` still runs after the tracker. That placement is important: a null acuId makes the `!!` throw inside the chain, so it reaches `handleAcuIdError` instead of crashing. In the save path, `getProgress` is still followed by `flatMapCompletable`, so the other stored fields are carried over and only the type code changes. Continue is emitted only after the save completes, and a failure in either the read or the save still goes to `handleSaveError`. The mapping must send each argument to the right slot: current locale to the primary country and language, default locale to the fallback, and the refresh flag still true.

Other files move with this one. The mount surface, site survey and tamper check view models make the same kinds of switches, and other files probably do as well. Any test fakes or mocks that stub `getMountAccessoryList`, the locale service or the progress repository under the old names will probably need the same updates.

Tests should confirm that the request carries the current locale's country and language as the primary values, the default locale's as the fallback, and the refresh flag as true. They should confirm that five accessories sharing two type codes give two entries. They should check that a save writes only the selected type code and emits continue only after the save completes. They should check that a read or save failure, and a missing ACU ID, each end up in the posted error without calling the success callback. They should also confirm that the progress tracker is active while each request is running.